The Compose helpers in ColorUtils and the neighbouring composables still refer to several helper types and fields through short, meaningless names. These include the recompose scope returned by the composer, the composer's empty-slot marker, the local content colour, and the holder that keeps a registered activity-result launcher. That makes the content-colour provider and the activity-result launcher code hard to read and review. These should carry descriptive names everywhere they are used, with no change in behaviour.

Right now ProvideContentColor builds its provided values from su0.a and stores its restart callback on a tc5 returned by composeScope.r(). The launcher code compares slots against sp0.a as the empty marker and caches a t5 as the launcher holder, which it then passes to az3. None of these names says what the thing is. The code around them shows the roles clearly enough. The tc5 is a recompose scope whose field d receives the restart block. The sp0.a is the empty-slot marker checked after each K(). The su0.a is the content-colour local that is given an mk0. The t5 is the holder handed to az3 and to the launcher effect. I'll give these types descriptive names: RecomposeScopeImpl, ComposerCompanion, ContentColorKt and ActivityResultLauncherHolder.

This is a rename with no change in behaviour. Every user of these types has to move with it. That includes PixelArtComposables, ComposeView, az3 and ActivityResultLauncherEffect, whose constructor parameter and field types change too, and probably other files that still use the old names. While I'm in PixelArtComposables I'll also give tz a clearer name, PixelArtCanvasRestart, though its constructor arguments still need a look to confirm that the name fits. No logic changes. The flag arithmetic, the empty-slot checks and the restart wiring all stay as they are. A build succeeding is the main check. Beyond that, a test should confirm that a cached slot equal to the empty marker still causes a fresh holder to be created and stored, and that the restart callback is still set whenever r() returns a non-null scope.